The QC, receiver and sorting screens all need to load inbound and outbound orders and send back results, but the API client cannot do this for them. Each screen calls its own differently named loader. Receipts and QC results have no consistent way to reach the server. I want one client to serve all three screens. It should load either order list, keep the loaded orders stored locally, and tell the screen when to redraw even if the load fails. It should also post receipts, QC updates for either direction, and the sorting screen's QC results.

Right now the API client has a generic `send`, a private `post` that takes a path, a JSON body and a response `Type`, and `getCompany`. Nothing in it loads orders or posts receipts or QC results. The three activities call different names for the same job: `loadInbound`/`loadOutbound` in the QC screen, `loadInboundOrders`/`loadOutboundOrders` in the receiver screen. Those need a look, but they probably don't line up with anything on the client. Each activity implements both `ResponseCallback<List<Order>>` and `Refreshable`. The sorting screen's `onResponse` only logs and expects its list to come from the repository in `onDataLoaded`.

I'll add one private loader that takes the path, the `Refreshable` screen and the callback. The public inbound and outbound fetchers will only pass their path to it. Gson can't infer a generic list from a class literal, so the loader builds the type with `TypeToken.getParameterized(List.class, Order.class)` and hands it to `send`. In the wrapped callback the order matters. First it saves the orders through `OrderRepository` when the call succeeded and the list isn't null. Then it answers the caller's callback. Last, it calls `screen.refresh(success)`, so the screen reads a repository that is already up to date. I could have let each activity save the orders in its own `onResponse`. Keeping it in the client means all three screens behave the same way and none of them can forget.

There are some edge cases. On failure nothing is saved, but the callback still runs and `refresh(false)` is still called, so the screen can show whatever orders are already stored. If a success comes back with a null body, the save is skipped and the callback gets null. The sorting screen's logging reads `orders.size()` on success, so that path probably needs a null guard later. I'm assuming `send` delivers on the main thread, since it uses a Handler with Looper; that still needs checking, because `refresh` touches views.

The posting methods each turn their DTO into a `JsonObject` with `gson.toJsonTree(...).getAsJsonObject()` and reuse `post` with an `Object` response type. That covers receive and QC for inbound and for outbound, plus a separate endpoint for the sorting screen's QC results. The activities switch to the new fetch names and drop their separate order-selection adapters for one `OrderAdapter.OnOrderSelectedListener`. They also take the company from the session instead of the first stored one. A test should pin down several things: the request paths; that saving happens only when the call succeeds and the list is non-null; that the callback runs before `refresh`; and that `refresh` gets the success flag, including false.